The 120×120 thumbnail size suffix "?w=120&h=120" is typed out by hand wherever an avatar or team logo is loaded. That includes the game sign-confirm screen, score detail, dynamics, message templates, team member lists and the personal profile. Because the string is repeated in so many places, changing the avatar thumbnail size, or keeping it consistent, means editing every call. There should be a single shared definition that all of these screens use.

In the sign-confirm activity, the two team logos are loaded with ImageLoadUtils.displayNetImage and the literal "?w=120&h=120". For raceType 1, each logo is loaded only when NotNull says it is present, and otherwise falls back to ic_default_avatar. For other race types, both logos are passed straight to the loader. The same literal is repeated in many other places: the game auth pager, dynamic list and detail, MsgTemplate2 and MsgTemplate3, the personal info screen, the easy-join and easy-team member lists, MyFragment, and the score detail activity. A comment in EasyTeamMemberActivity even notes that it differs from screens that use IConstant.SCALETYPE_SMALL. So the util class already holds named size suffixes, and avatars are simply the size that has none.

I'll add a SCALETYPE_AVATAR constant to IConstant, holding the same 120×120 suffix, and switch every call site to it. I'm not reusing SCALETYPE_SMALL because I haven't confirmed it has the same value; reusing it could quietly change the requested size. The branching and default-avatar fallbacks stay as they are, so the only change is where the string comes from. Files that don't yet import IConstant need the import, and GameSignConfirmActivity is one of them. A quick check should confirm that the constant's value matches the old literal exactly, so the URLs sent to the server don't change. I should also grep to make sure no literal copies are left.